The sound picker row refers to its chevron icon and its "Choose from phone" menu label through holder objects named `ComposableSingletons_MainActivityKt_35`/`_36`, with members `lambda-8` and `lambda-9` in backticks. These names say nothing about their contents and need backtick escaping. Give them descriptive names so the UI code can be read and maintained.

Right now `SoundPickerRow` calls `ComposableSingletons_MainActivityKt_35.`lambda-8`()` to draw the ExpandMore chevron. It passes `ComposableSingletons_MainActivityKt_36.`lambda-9`` as the `text` of the "choose from phone" DropdownMenuItem. Nobody can tell what those names mean without opening the holder files. The backtick names also need a `@Suppress("FunctionName")`. I'll rename the holders to `SoundPickerChevron` and `ChooseFromPhoneLabel`, and give each a plain `content` member. I'll drop the suppression and the stale "extracted from" comment.

I'm keeping them as `@JvmField` singleton lambdas and not inlining them into the row, because the KDoc on the menu label says it is held as a singleton on purpose so it isn't re-created on recomposition. Inlining would change that. The lambda bodies stay the same, including both `t(...)` language strings. Other call sites of the old names probably exist elsewhere, so I still need to search the project for them and update any I find. A compile check plus a UI test confirming that the chevron content description and the menu label still appear would pin this down.